In saveSoalToDb2, the local byte arrays that hold the decoded question image, thumbnail and explanation image are named as though they still contain base64 text (bSoalb64, bThumb64, bPenjelasanb64). They actually hold raw image bytes after decoding, or a blank placeholder bitmap. Anyone reading the insert code could think encoded strings are being written to the blob columns. The names should describe the decoded content. Behaviour must not change.

saveSoalToDb2 parses the JSON into a LoadSoalData. It passes lsd.Soal, lsd.SoalThumb and lsd.Penjelasan through ImageUtil.base64Decode. When a result is null, it swaps in the bytes of a 2×2 blank bitmap from ImageUtil.createBlankBitmap and ImageUtil.toByteArray. It then binds the three arrays as blobs at positions 21, 22 and 23 of _insSoal. Every value the variables ever hold is raw bytes, yet their names end in "b64" or "64". Those suffixes fit the source strings, not the decoded arrays, so the names misdescribe what goes into the database.

I'm renaming them to bSoal, bThumb and bPenjelasan. That keeps the existing "b" prefix for byte arrays and drops the encoding suffix. Renaming is enough. Restructuring the null fallback into a helper would be a separate change, and the goal here is only readability. The variables are locals, so the work covers their declarations, the three null checks with their reassignments, and the three bindBlob calls. Nothing outside the method refers to them, and the bind indices and the order of soal, thumb and penjelasan stay the same.

There is no new behaviour to test. An existing or quick check should still confirm two things. Valid base64 input stores the decoded bytes in columns 21 to 23 in that order. Undecodable or missing input stores the blank-bitmap bytes. A mix-up of thumbnail and main image during the rename would show up there.